When the AlignmentHelper plugin is shut down, it keeps reacting. Its alignment listener stays attached to the message controllers of every model it has followed. The focus tracer also stays registered with the event center and keeps attaching the listener to newly focused models. Stopping the plugin should fully detach it, so that alignment no longer interferes with dragging or other message processing afterwards.

Today, startup builds a FocusTracer whose callback, on each model change, removes and re-adds myListener on that model's MessageController. shutdown() is empty, so nothing is ever undone. The tracer goes on firing and every controller keeps the listener. Only the model currently in focus can be reached at shutdown time, so I need to remember every MessageController the listener was attached to. A HashSet of controllers filled in modelChanged does that. Shutdown then removes the tracer from the eventCenter with removeModelFocusListener, strips myListener from each remembered controller, clears the set and nulls focusTracer.

The tracer may still follow the last model and deliver a modelChanged after shutdown. So the callback returns early when focusTracer is null. Otherwise it would reattach the listener and repopulate the set. Adding the same controller to the set twice is harmless. Calling shutdown twice would call removeModelFocusListener with null, so that call probably needs a look. A test should start the plugin, focus two models, shut it down, and then check two things: neither controller still holds myListener, and a later focus change does not reattach it.